When a custom table has more than one column that references a type table, the generated query for that table is malformed. The join conditions, and the NULL checks after them, run together with no separator, so the SQL is invalid. The query should build correctly for any number of such columns.

Inside the loop over custom columns, each iteration appends " b.<type_col_name>= a.<cust_col_name> " to formed_query_on_criteria and "OR b.<type_col_name> is NULL" to formed_query_where_criteria. With a single column both strings read fine. With two or more columns, the ON criteria become two equality clauses with no connector between them. The WHERE fragments also fuse, because there is no trailing space before the next "OR", giving text like "is NULLOR b.x is NULL". Both problems show up only when several columns are processed.

For the ON clause I prefix " AND" only when formed_query_on_criteria is already non-empty, so the first clause stays clean. Stripping afterwards, the way the collist loses its leading comma, also works, but the conditional prefix keeps the ON text unchanged for the single-column case. For the WHERE fragments I add a trailing space after "is NULL". The leading "OR" is left as it is, since the code that consumes the where criteria probably expects it; I should check how that code trims or prefixes it. A test should use a table with two referencing columns and assert that the ON criteria are joined with AND and the NULL checks are separated by " OR ".